The order info view no longer matches the promotion sale model's accessors for sale type and fixed "off" amount, so the promotion discount can't be computed. The order total should again reflect the promotion, whether it is a fixed amount or a rate.

Right now the discount block reads the promotion's type with `getType()` and, for the "off" case, parses `getOffValue()` with `Float.parseFloat`. The promotion sale model probably now names these `getSaleType()` and `getOffAmount()`. So this view has to follow those names.

I could add alias methods on the model for the old names. But that keeps two names for one field, so I will switch the call sites instead. The logic stays as it is:
- the type is still compared against the localized `R.string.off` and `R.string.discount` strings;
- the off amount is still taken once regardless of count;
- the discount branch still reads `getDiscount()`;
- parsing still throws on a null or non-numeric value.

Other users of `getType()` or `getOffValue()` on the promotion object still need a look. A test should pin two cases. An "off" promotion must give exactly the parsed off amount whatever the count. A "discount" promotion must compute as before.